The icon helper's API for setting compound drawables on a TextView is being renamed so that the method and its parameters say clearly what they take. Call sites, including the location equipment list adapter, must move to the new name. Otherwise they stop compiling, and the "自定义" entry loses its edit icon.

In LocationEqAdapter the "自定义" item is styled blue and bold with an edit icon on the right, set through ViewIconHelper.setDrawables(tv, right = R.mipmap.eq_edit). Every other entry is reset to gray and normal weight and has its drawables cleared with ViewIconHelper.setDrawables(tv). The reset matters because rows are recycled: without it, a reused row would keep the edit icon.

The helper now takes setCompoundDrawables with named parameters such as rightId, which makes clear that it expects resource IDs and not Drawable objects. That means each call here changes name, and the custom-row call also changes its argument label, while the styling and click behaviour stay the same. I will keep the no-argument reset call, which probably clears all four sides by default, but I still need to confirm the new defaults clear drawables rather than keep the old ones. Other callers of the old name across the project need the same change. A check should pin down two things: the custom row shows the right-hand edit icon, and a recycled normal row shows none.